Several screen tests each repeat the same steps to check that tapping a title opens the video detail screen for the right video. Two test classes also each define their own copy of a helper that returns the page the main screen is showing. The search test checks only the video id and never checks that the detail screen was the one launched. The wanted outcome is one shared version of each check, with every test confirming both the target screen and the id.

Right now MainScreenTest and RecommendTest each take the next started intent with next(main), then assert that its component class name equals VideoDetailActivity and that its VOD_ID extra equals the expected id. SearchTest asserts only the VOD_ID extra, so it would still pass if some other activity received that extra. MainScreenTest and MineTest each keep a private page(main) that looks up the fragment in R.id.container. These are copies that can drift apart.

I'll move both into AppTestBase, which all these classes already extend and which already holds next, click and texts. page(main) moves across unchanged. The new detail check takes the source activity and the expected id, and it asserts both the class name and the extra. Passing the source activity, not a MainActivity, lets SearchTest use it with its SearchActivity. The callers drop their private copies and any VideoDetailActivity and MainActivity imports they no longer need. MineTest still uses MainActivity in login, so it keeps that import. The ids the tests expect stay the same: 2, 6 and 8. After the move, the search test also checks the target class, which makes it stricter.